KeyedStateSource still extends the raw, untyped ModifierNodeElement and overrides the opaque d and h methods with the unclear q_2 node type. It should use the real typed Compose modifier-element API, like the other elements, so it compiles and reads clearly.

Right now KeyedStateSource subclasses ModifierNodeElement with no type argument. It overrides d to build a CacheRoot, set its key and return it as a q_2. It overrides h to cast the incoming q_2 back to CacheRoot and reassign key. The equality check compares keys by identity. The names d, h and q_2 don't correspond to anything in the Compose API. So the class only lines up with whatever those unclear symbols resolve to, and not with the documented create/update contract. The other element classes in this area are moving to the same typed form, so this one has to match them.

The fix is to parameterise the base as ModifierNodeElement<Modifier.Node>, rename d to create and h to update, and use Node in place of q_2. The a2.q_2 import goes away, and Modifier and Modifier.Node get imported instead. I keep Modifier.Node as the type argument instead of narrowing it to CacheRoot, which keeps the cast in update. That follows the sibling elements and avoids touching CacheRoot's hierarchy here. CacheRoot itself probably needs a look to confirm it now extends Modifier.Node, since the cast and the return both depend on that. A test should check two things: create yields a CacheRoot carrying the key, and update rebinds an existing node to a new key.